The multi-purpose function class used by the contact invite screens is hard to read. Parameters and locals carry meaningless names such as obj, obj1, obj_3, finalObj2c and objMK2. The constructor argument is called i. The progress bar is hidden with a bare 8 and a comment explaining that it means GONE. Reviewers cannot tell what each branch handles without tracing the casts. I want the class renamed throughout so that every variable says what it holds and the visibility value is self-describing. Every kind must behave exactly as it does today.

The class dispatches on a final int kind across apply, reduce, map and call, while matches ignores kind. Each case casts its Object argument to a concrete type. In apply, kind 1 checks that a Contact is non-null and a client. Kinds 5 and 10 inspect an Event's type, and kind 10 also excludes the moved state. Kind 7 checks a PageState index of 12, and the default branch accepts an Integer from 0 up to but not including 48. The reduce method adds either a GeneralReportItem plan (kinds 12 and 13) or a MovementItem total_price (everything else) to a BigDecimal accumulator. The map method pulls a field from Contact, MasterKind, Master, StockBrand, StockCategory or, by default, StockMovements. The call method hides a ProgressBar, ignores a Throwable, clears ContactItem.selected, or launches NewClientsActivity and finishes the activity.

The problem is naming, not logic. Names like obj_1, obj2, obj11, finalObj2a and objMK carry no meaning. The same name finalObj2 holds a BigDecimal in reduce and a ProgressBar in call, which makes cross-reading confusing. The constructor takes an int i and assigns it to kind. That works, but it hides what the value is.

I plan a pure rename with one literal replacement. The incoming parameter becomes value everywhere. The reduce accumulator becomes sum, and its running result becomes total. Each cast local is named for its type's role: contact, event, page, slotIndex, entry, movementItem, movements, serviceKind, masterKind, brand, category, progressBar, error, contactItem, activity. Reusing value across methods keeps the interface methods uniform. The constructor parameter becomes kind, and the assignment becomes this.kind = kind, so the shadowing is explicit.

For the visibility call, I replace the literal 8 with View.GONE, which is the documented meaning of that value. That needs an import of android.view.View. The old comment saying 8 is GONE then becomes redundant and can go.

I considered merging the duplicated branches: kinds 12 and 13 in reduce have identical bodies, and so do kinds 8 and 9 in map. I am deliberately not doing that here. Collapsing cases is a behavioural refactor in form, even if not in effect, and it would muddy a change meant to be a safe rename. The existing comments about kinds 8 and 9, the default reduce path, and the default apply range stay as they are. Declaring event in two separate case blocks of apply is fine, because each case body sits in its own braces and so has its own scope. The same holds for entry and total in reduce.

The edge cases should be unchanged. A null contact still yields false in kind 1, and a null isClient() still throws on unboxing. Slot index 47 passes and 48 fails. A null accumulator in reduce still throws. Tests should pin these down: apply for each kind, including the 47/48 boundary and null contact; reduce summing 10.50 and 4.25 to 14.75 for both the Map.Entry and the MovementItem paths; map returning the right field per kind; and call leaving the ProgressBar in the GONE state. Callers construct the class by kind number, so they need no change.